Our dialog classes are shown through a method named show2, which is an unclear, numbered name. Every caller across fragments, activities and helpers uses it for error, info and phone dialogs. We want all of these dialogs opened through a plainly named show call instead. Each dialog should appear exactly as it does today, with no change in behaviour.

In SrValidationHandler, MessageDialog2 is opened through show2 in three places. Two are for the invalid-SR-number case and the franchise-SR case, where dialogRequired is then set to false. The third is the generic "not able to validate" fallback, which runs only when the number is not valid and dialogRequired is still true. Each call passes fragment.getActivity(). The same show2 pattern appears in many other callers: FeedbackDetailsFragment, ContainerDetailsFragment, ServiceRequestPage49, both navigation drawer activities, and the SidewalkRepairErrorDialog users. It is used with an Activity, a Context, or a nullable context.

I'm renaming the call to show at every site and leaving the arguments and the branch logic untouched. The dialog base class probably has to expose show and accept both Context and Activity arguments. I need to check that it does not clash with an existing show overload, such as DialogFragment's show(FragmentManager, tag), in a way that would resolve to the wrong method. I also need to catch any remaining show2 references in the files I haven't touched yet. A test should confirm that each branch in SrValidationHandler still shows exactly one dialog with the right string. It should also confirm that the generic dialog is skipped when a specific one has already been shown.